The ExoPlayer v2 wrapper no longer matches the engine's per-model configuration lookup. The lookup now takes its final argument as an array of strings, but the player still passes one bare constant at each of its eight call sites. These cover play buffer, rebuffer, playrate buffer, max buffer, prefetch size, the JNI prefetch size and multiplier, and surface optimisation. The player should read these tunables through the lookup's current form, so the module builds again. Each setting should still be overridable per model and per connection, falling back to its built-in default when nothing is configured.

Each tunable getter in the player works the same way today. It works out a connection set name, in some branches KSE_CONFIG_SET_RES_WAN. It picks a hard-coded default, for example 2000 for rebuffer and for preFetchSize, and in some paths sets _forceApplyPrefetch to true. Then it calls pEngine.getMDConfigModelSpecificValue with GENERIC_STREAMING_SET_NAME, ANDROID_STREAMING_SET_NAME, the connection and one parameter-name constant. When the returned string is not empty according to TextUtils.isEmpty, it parses the string and uses it instead of the default.

The problem is the last argument. The engine-side lookup now expects a String[] in that position, so passing a single String no longer fits. This fits a wider move in the config code. The config interface now offers getConfigParam both with and without a String[] argument, and SpmSacInternal is being brought in line with lower-case getConfigParam names. I'm treating the array form as the way the model-specific lookup now takes its keys. What the engine does with more than one element is its own concern, and I still want to look at it before relying on anything beyond one element.

I could add a single-String overload on the engine that wraps the value itself. That would leave this file untouched, but it puts a second entry point back into an API that is being narrowed, and other callers would keep using the old form. A small local helper in the player would also work. Still, wrapping each constant inline as new String[]{ ... } is the smallest change. It keeps every call site readable on its own and puts no new abstraction in this class. There are eight call sites and each needs exactly one key, so the repetition is cheap.

Edge cases. Each array holds exactly one non-null constant, so the lookup sees the same key it did before. If the engine returns null or an empty string, the existing TextUtils.isEmpty guard still leaves the default in place, and the parsing and range handling after the lookup stay as they are. I should not reorder anything. Where _forceApplyPrefetch is set before the lookup, it must still be set whether or not a configured value is found. The connection selection also stays untouched, so LAN and WAN differences still come through.

Other callers of getMDConfigModelSpecificValue in the project probably need the same wrapping. I'll search for every call, not trust the compiler to flag them all, because some may go through reflection or a differently typed reference. The renamed getConfigParam methods also need their callers updated wherever the old capitalised names are still used.

A test should stub the engine and assert two things for each getter. First, the lookup receives a one-element array holding the expected constant, such as EXOV2_RE_BUFFER_SIZE or EXO_JNI_PRE_FETCH_MULT, together with the right set names and connection. Second, the getter returns the parsed configured value when the stub supplies one and its existing default when the stub returns null or an empty string. It should also cover the WAN branch, to confirm the connection argument is still KSE_CONFIG_SET_RES_WAN where the code chooses it.